The lock screen that lists addresses mail must not be sent from keeps more state than it needs. The delete-confirmation alert lives in a field and stays referenced after it is shown, and the sender names are copied into the display array by hand. I want simpler code that holds less memory on the device and behaves exactly the same.

Today `show()` allocates a `String[]` sized to `senders.size()` and fills it in a loop with casts of `senders.get(i)`. The `senders` collection probably has a `copyInto` method that does the same copy in one call, so I'll use that. The element order and the array size stay the same. One thing to check first: `copyInto` only works if every element really is a `String`. The old cast would also have failed, though with a different exception, so behaviour for bad elements changes only in the exception type.

The `confirmDialog` field is written only in the `deleteAll` branch of the command handler and is used there right away. It is handed to `setListener(this)` and `ScreenBase.showAlert`. Keeping it as a field holds the alert alive for as long as the `LockScreen` lives, which matters on a small heap. A `final` local is enough, but first I need to confirm that no other method reads the field, for example to tell which alert a callback came from. A test should check that confirming deletion still reaches the listener, and that the list shows the senders in their stored order.